When signing in with tokens fails (a bad token, or an error while saving tickets), the Continue button on the login screen stops responding. The error toast appears, but the user cannot fix the tokens and retry without leaving the screen. Continue should work again after any failure.

In LoginActivity's result handling, every failure branch shows its toast and hides progressBarBackground, and nothing else. Continue is probably disabled when it is tapped, to prevent double submits; I still need to confirm where that happens. Because no failure branch turns it back on, it stays disabled. The fix is to set binding.buttonContinue.isEnabled back to true next to each place that hides the progress overlay. That covers the first-token failure, the second-token failure, and the two ticket-saving errors inside runOnUiThread. Tying the re-enable to the overlay keeps the two states consistent, so the button is enabled exactly when the spinner is gone.

The existing LoginJobsTest retries by calling login.tokenContinue directly. That skips the view's enabled state, so it would pass even with the bug. I'll change it to a real tap: an ACTION_DOWN and an ACTION_UP at the centre of buttonContinue, using its window location, sent through login.dispatchTouchEvent. A disabled button ignores that tap. The test then checks that, after the error toast and closing the second token, the tap still launches MainActivity.